The activity-feed model is called Message3. The name says nothing about what the class holds and is easy to confuse with other message types. It should get a descriptive name, and every place that refers to it should keep compiling and deserializing exactly as before.

Message3 is the model for an item in the activity feed. Its nested MessageAction enum is what ActionTypeDeserializer produces from an integer code. The Gson builders in APIResponseDeserializer, ApiClient and DeserializersTest each register that deserializer against Message3.MessageAction. ActionSwitchMap sizes its lookup array from MessageAction.values() and fills it by ordinal. None of this depends on the class name itself, so the job is a pure rename to ActivityFeedItem, with the class moving to a file of the matching name. I keep the nested MessageAction name because callers refer to it by that name. Renaming it too would widen the change for no benefit.

The risk is missing a reference. Any builder left registering the old type would fail to compile, but it is worth checking that every builder ends up on the same type so action codes still decode the same way everywhere. I also need to check for string-based references that a compile would not catch, such as Parcelable CREATOR use, ProGuard keep rules or class-name lookups. The @SerializedName fields and the enum ordinals stay the same, so JSON parsing and ActionSwitchMap numbering should not change. DeserializersTest, now using the new type, should still confirm that an integer action decodes to the expected MessageAction.